When `FileLoader.readObject` hits a file it cannot deserialize on the first try, it still returns the right object, but the file stays open. Reading a stored object should close the file on every path, failed attempt included, so repeated loads don't pile up open descriptors or hold the file.

The existing test for this case checks that `readObject` hands back a `Book` with the expected title and page count. The title is "10 maths tm 2021.pdf" and the page count is 320. So the leak is invisible to it. My reading is that the stream opened for the attempt that fails is probably only closed on the success path. When deserialization throws, the handle is abandoned and left to the garbage collector. The fix I want is to tie every stream's lifetime to a try-with-resources block, the same style now used for the download streams in `PdfListAdapter`. Adding a `close()` in each catch would be easy to miss on the next added branch. I still need to check every path in `FileLoader` that opens the file, not just the one this test triggers.

For the test, I'll list `/proc/self/fd` after the call returns. I'll resolve each entry's canonical path and assert that none equals the test file's canonical path, using `assertNotEquals`. Comparing canonical forms on both sides avoids false passes from symlinked temp directories. This check depends on a Linux `/proc`. That is fine for the JVM the unit tests run on, but it probably would not work elsewhere.